PriceEntrySheetData and the other row models no longer compile against UiItem, which now exposes subtitle, title, items and row type as overridable getter functions and no longer declares uiRowType. The models must compile again, and subtitle must still equal itemTitle.

Today PriceEntrySheetData marks its uiRowType constructor parameter as an override and supplies subtitle as an overriding property whose getter returns itemTitle. Both assume that UiItem declares these as properties. UiItem's contract has probably moved to overridable getter functions, with no uiRowType member at all. That leaves both overrides pointing at nothing. Sibling models like PaymentQRData and ReceiptSectionData break the same way, and so do models that also override title, items or rowType.

The fix is small. uiRowType becomes a plain data class property, so it stays in the constructor with its Single default and still counts in equals, hashCode and copy. Subtitle becomes an override of getSubtitle() that returns itemTitle on each call, so a copy with a new itemTitle keeps the two in step. Existing readers of the subtitle and uiRowType members still need a look, because it is not certain they resolve the new way. A test should check that getSubtitle() equals itemTitle, including after a copy, and that uiRowType defaults to Single.